The statement dialog for a treasury account row no longer lines up with the rest of the treasury code, which has moved to the current host and activity API. The loader still takes the old menu-state host, calls the old statement builder, reads the old balance map and implements the old callback type, so it falls out of step with the sheets that create it. Bring it in line with the current MainActivity members and host interface so the posting and statement actions build and behave as before.

Right now OpeningDetailLoader implements Function0 and stores its host as a UserMenuState. Mode 0 opens a posting entry and any other mode opens the statement. Both branches cast the host to MainActivity and call getClass() first, which throws early when the host is null. The statement branch calls activity.buildStatement(account) and checks activity.accountBalances for the store id. The treasury sheets now hand around an ItemSource and call statementFor on the activity, and MainActivity declares that it implements ItemSource. That makes the field type, the statement call and the map name here stale.

I'm keeping the class shape and only retargeting names. The host becomes ItemSource in the field, the constructor and the cast comment. The statement call becomes statementFor. The opening lookup reads importedOpenings. The class implements h4.a_2, the no-argument callback type that the callers expect now. That name is unclear to me, so I still need to check that its invoke signature matches the existing method that returns Unit. I'm not going to widen the cast or add a null guard. The behavior stays the same: a non-MainActivity ItemSource still throws ClassCastException, and "Opening not imported" still shows when there is no entry for the store id. The comment that mentions accountBalances should probably point at the new map too.

A test should check that the statement branch shows the formatted stockLevel when importedOpenings contains the store id and the placeholder when it doesn't. It should also check that the first amount is formatCents(0) and that mode 0 still opens the posting entry.